Network-availability checks are spread across two helpers under different packages and names: `unnamed.NetworkUtils`, and elsewhere `com.melvivan.utils.NetworkUtils`. Callers should all go through the single network helper in `com.melvivan.utils`. This stops the same check being duplicated and drifting apart, and stops dialogs and screens behaving differently offline.

DeviceAlertDialog's help-link click gates opening WebViewActivity on `NetworkUtils.isNetworkAvailable` from the `unnamed` package. When there is no connection it shows a toast instead. Other dialogs, fragments and activities do the same check through their own imports, one (HistoryRecordActivity) calling `isConnected` instead. I'm consolidating onto `com.melvivan.utils.NetUtils`, which exposes `isNetworkAvailable` with the same signature. Here that means an import swap plus one call-site rename. The rest of the dialog stays as it is, including the `deviceType == 7` branch that picks `ApiUrls.helpIndexUrl` and the `unnamed.ApiUrls` import.

The same migration runs across the other callers. Those include VoiceChannelDialogFragment, ChannelSwitchDialogFragment, LoginFragment, UpdateEmergencyFragment, BindAccountActivity and HistoryRecordActivity, where `isConnected` maps to `isNetworkAvailable`. Before deleting the old class, I still need to confirm nothing else references it. A test should pin down that the help page opens only when `isNetworkAvailable` returns true and that a toast shows otherwise.